The activity adapters still call a view-utility class from the catch-all "unnamed" package. That class has several overlapping methods for the same job: setVisible, setViewVisible and showView all toggle visibility, and setText fills a child view by id. ScoreRowAdapter and its sibling screens should use one well-named helper that lives in the app's own helpers package. Behaviour must stay the same, including the colored spans on score rows. The aim is consistent, readable call sites and one place to maintain these helpers.

Today ScoreRowAdapter builds three cached SpannableStringBuilder objects per row: name, score, and a colored status. It pushes each into its child view with ViewUtils.setText. For the optional spectator_marker it null-checks the view and then calls ViewUtils.setVisible. The same utility class is used across the activities package under different names for what looks like one operation. I want every caller on a single helper in com.renlano.client.android.helpers. I'm not keeping thin aliases in the old class, because that would leave the duplication in place.

For this file the mapping is direct. Text setting goes to ViewHelper.setStringValue and the marker goes to ViewHelper.setVisibleOrGone. The import changes from unnamed.ViewUtils to the helpers package. One point matters: setStringValue must accept a CharSequence and hand it to the TextView unchanged. If it converted to String, the ForegroundColorSpan on the status text would be lost. I also need to confirm that the old setVisible hid views with GONE rather than INVISIBLE. If it used INVISIBLE, switching to setVisibleOrGone would change row layout. The marker null-check stays in the adapter so rows without a marker are left alone.

The other callers move at the same time: TournamentResultDialog, TournamentInfoActivity, LanguageSelectorAdapter, PlayersActivity and probably more. Their visibility toggles and the text-or-gone and child-visibility switching calls need the same check of the old semantics before I fold them together. A test should bind a score row and assert three things: the status text keeps its color span, the marker shows and hides with builder.visible, and a layout without a marker binds without error.